The minute-comments fragment still uses the old comment classes and no longer compiles. The comment list adapter, the model behind it and the comment detail screen now work with the shared comment bean and the relocated comment item views, and the login screen, merge adapter, dialog callback and comment event have moved or changed their APIs. The fragment should use these current types and entry points while keeping its behaviour as it is: loading, liking, deleting, opening details, showing images, sending users to login, and syncing vote and reply counts back from the detail screen.

This fragment lists minute comments in a ListView backed by MinitesCmtAdapter and a MinitesCmtPercenter. It remembers the last comment the user opened in mMinitesCmtBean so that onEventMainThread can copy vote state, vote count and reply count back from the detail screen and redraw without reloading. Every listener callback, the onGetCmtSu result and the adapter's getItem are typed against MinitesCmtBean. Login prompts go through LoginActivity.start. Delete confirmation uses DialogUtil.ConfirmListener.

The trouble is that everything around the fragment has moved. MinitesCmtAdapter now stores and returns the shared CmtBean and takes its CmtItemBaseView from the feature.cmt.bcmt.views package. The model's listener now delivers List<CmtBean> to onGetCmtSu. CmtDetailFragment.start now expects a CmtBean. So the fragment's old types no longer line up with its collaborators and it won't build. The cleanest fix is to change the fragment's types to match those collaborators. Converting between the two bean types at the edges would keep two comment models alive for no gain, and the old bean is what the rest of the code is moving away from.

Concretely, I change the field, the onGetCmtSu parameter, the local in the item click handler and every OnActionListener parameter to CmtBean. I point the imports for CmtItemBaseView, MergeAdapter and LoginActivity at their new packages and switch the login calls to startActivity. The new listener interface has an extra onSmtShareClick callback. This screen has no share action, so I implement it as an empty method. That matches how onCmtExpandChanged is already left empty here, and it avoids inventing behaviour. The delete dialog's anonymous class becomes DialogUtil.DialogCallback, still overriding onSure.

CmtEvent now lives in feature.cmt.scmt, so it needs an explicit import. It exposes the bean through getCmtBean() rather than a public minitesCmtBean field. The null guard must keep the same meaning: return early when nothing has been opened from this list, or when the event carries no bean. After that, I read the three values from the getter. It is still worth checking that the detail screen posts its event with the bean set. If it doesn't, the guard silently skips the update and the counts shown in the list go stale.

Some logic stays as it is. The item click mapping still subtracts one leading row plus the head view count, so with two head views position 3 maps to adapter item 0. getItem still returns null outside the list's bounds, and the click handler already checks for that. A like still sends 2 for an already-voted comment and 1 otherwise, and a delete still passes parentId 0. onCmtImgClick opens only the first image. CmtBean has to keep getImageList, getUserId, getId, isIsVote and the vote and reply setters for this to compile; that should be confirmed rather than assumed. CmtDetailFragment still imports the old com.netease.vopen.login.LoginActivity, which probably needs the same move once that package goes away.

For tests, I would pin down the event sync. Open a comment, post a CmtEvent with different vote and reply values, and assert that the remembered adapter item carries them. Also check that a null bean in the event, or no prior open, leaves the item untouched. I would cover the header-offset position mapping with and without head views, and check that the like, avatar and user callbacks route to the login screen when the user is logged out.